Several Robolectric test classes that extend the shared test base each carry their own copy of the same small helpers: advancing the main looper, reading a view's text, typing into a field, and checking whether some view under a root shows a given text. The copies have drifted. Some typing helpers only accept a TextInputLayout, and one text check also requires the view to be shown. I want one shared set that every test class uses, so the behaviour is the same everywhere and fixes land in one place.

Today TeacherJobsTest and Teacher2JobsTest each define frames(), which idles the main looper for 100 ms. There are also several versions of text(View, id) and type(root, id, text). TeacherJobsTest's and CommonJobsTest's type cast straight to TextInputLayout. Teacher2JobsTest's type accepts either a TextInputLayout or a plain TextView. TeacherJobsTest and InformaticsJobsTest have an identical recursive shows(View, String). I will move one copy of each into AppTestBase as protected static methods. For type I take the Teacher2JobsTest version because it covers both the layout and the bare field, so the callers that only passed layouts keep working. AppTestBase will need imports for View, ViewGroup and TextView. I should also check that it imports TextInputLayout and Duration. While editing the imports I am moving the RuntimeEnvironment import into order with the other robolectric imports.

StudentJobsTest has a shows() that also tests isShown(). If it kept that name it would silently hide the base version with different semantics, so I am renaming it to showsVisibly and pointing showsMessage at it. The subclasses drop their copies along with the imports that are now unused, such as Looper, Duration, Before and TextView. The text(RecyclerView, position, id) overloads in InformaticsJobsTest and StudentJobsTest now resolve to the base text(View, id). Running the existing suites should confirm that the callers compile and behave as before, especially the tests that type into plain EditTexts and the snackbar checks.